The floating action button behavior does not follow the bottom sheet. Its two CoordinatorLayout callbacks have short, unclear names (d and g), so the coordinator likely never treats the sheet as a dependency or notifies the button. The button should move up with the sheet so it stays visible.

FloatingActionButtonBehavior extends CoordinatorLayout.Behavior and marks two methods with @Override: d, which returns true when the other view is a BottomSheetLayout, and g, which sets translationY to the smaller of 0 and the sheet's translation minus its height. Those bodies are right, but the names do not match the Behavior callbacks the coordinator calls. Probably layoutDependsOn and onDependentViewChanged are never reached, and the button stays where it is. I rename d to layoutDependsOn and g to onDependentViewChanged with the same parameters. I keep the bodies, including the clamp at 0 so the button only moves up (translation 0 and height 120 give -120).

The same naming fix is needed elsewhere. FooterBarBehaviour needs onLayoutChild, layoutDependsOn and onDependentViewChanged, FooterBarLayout needs the DefaultBehavior annotation, and FlexBoxLayoutManager needs the standard LayoutManager names, so those change with this one. A test should attach a BottomSheetLayout, set its translation and height, and check that the button's translationY equals the clamped value. It should also check that a view that is not a BottomSheetLayout is not treated as a dependency.